The title bar's shortcuts no longer match the drawer and wallet code they call into. The menu icon should open or close the navigation drawer. Tapping the wallet row should offer recharge when the balance is enough, and the wallet screen otherwise. Tapping the data row should show data plans when the data balance is full, and the wallet screen otherwise. Each tap should land on the right screen.

The click handler in TitleBar currently calls navigationMenu.toggle() for the menu icon. For the wallet and data rows it routes everything through showRedeemOptions or showDataRedeemOptions on activity.fabHelper. It passes null, false or true to showRedeemOptions to tell the cases apart. That overloads one entry point with a tri-state argument, and it probably no longer lines up with how the drawer and WalletPayoutManager are now organised. DialogHelper's pending actions are also being remapped, so the payout flow is being reshaped around clearer, per-purpose methods. I'll call toggleDrawer() on the menu. For the wallet row, the enough-balance branch goes to showRechargeDialog(activity, null) and the other branch goes to showWalletDialog(activity, false). For the data row, the full-balance branch goes to showDataPlans(activity) and the other branch goes to showWalletDialog(activity, true).

The lazy creation of fabHelper when it is null stays as it is, so a first tap still works. I still need to confirm that these methods exist on WalletPayoutManager and MenuFragment with matching signatures. I also need to check what the null argument to showRechargeDialog means. A test should click each row under both balance states and assert that the expected dialog method runs with the expected flag. It should also check that the menu icon toggles the drawer.